The "more games" list crashes when one of its rows is a download in the loading state whose file length is not known yet (still 0). The row should show its paused/loading label without crashing, and fill in the percent once the length arrives.

In AdAppInfoAdapter, the LOADING branch sets the label to "暂停" and then always calls setProgress with progress * 100 / getFileLength(). A download that has just started has a length of 0. The old comment itself says this throws ArithmeticException when both values are integers, so rendering that row probably takes down MoreRecoActivity. I could force a fallback percent, but a fake value is worse than none. Instead I only set progress when the length is greater than 0. The bar then keeps whatever it showed until a real length is known. I also reword the comment to match the new behaviour.

For the test, I extend the existing J10 case in DownloadTest. Its "moregame" extra gets a second record, 116, already in State.LOADING and with no length. Building the activity with setup() and idling the looper then has to render that row without throwing, alongside the download-follow check for record 115.